The province-to-city lookup in the edit-address screen uses opaque local names such as `jj` and `split1`, which make the index search and the field parsing hard to follow. Give them descriptive names so the logic is readable, without changing behaviour.

The current code loops over `strings` and records in `jj` the index of the entry equal to the province text in `binding.layoutAddressForm.etProvince`. The last match wins, and if nothing matches, entry 0 of `result` is used. That entry is split on commas with trailing empty parts dropped, and `split1[1]` is appended to "city_item_" to look up a string array through `getIdentifier`. The comments already explain this, but `jj` and `split1` say nothing about what they hold. I'm renaming them to `provinceIndex` and `provinceFields` and leaving the logic alone.

I'm deliberately not touching the loop shape, the fallback to index 0 or the last-match rule, even though a first-match search or a Kotlin helper might look tidier. Either one could change which entry gets picked when duplicates exist. Because only local names change, there is nothing to update elsewhere in this block. A test, if any, only needs to confirm that the same city array resolves for a matching province and for an unmatched one.